The terms and policy screen's toolbar back arrow relies on an unclear helper, `h_2.e`, imported from androidx.core.app, which does not resolve to a real API. The screen should build, and tapping the arrow should navigate up to the parent screen in the same task.

When `android.R.id.home` arrives, `onOptionsItemSelected` calls `h_2.e(this)`, which is imported from `androidx.core.app`. That package's public helper for up navigation is `NavUtils`, and `navigateUpFromSameTask` is its method for exactly this job. So I swap both the import and the call to the named API rather than writing my own intent to a parent activity. Around the same time, `ToolbarHelper` is being moved onto readable calls such as `observeOn`, `subscribe` and the extension helpers. This keeps the screen consistent with that.

One edge case matters. `navigateUpFromSameTask` needs a parent activity declared for this screen, so the manifest probably still needs a look for that entry. The new Robolectric test opens every `TermsPolicyType` and pins the loaded URL and the toolbar title. That only works once this class compiles. A follow-up check could press home and assert that the parent activity is started.